When a feedback upload starts on mobile data, the user is asked whether to upload now over mobile data or wait for Wi-Fi. After they choose, the upload should send exactly the files that were prepared when the dialog appeared. Right now the files can differ, so the logs or attachments the user picked may not be the ones that get sent.

When the network is not Wi-Fi, the upload path calls showNetworkSelectDialog(fileSize) and returns without keeping the uploadMap it has built. When the user answers, the handler sets the current task to TaskRecord.LogTask.UPLOAD and then gets the map again from mTaskRecordManager.getCurrentUploadMap(). That map probably does not always match the one whose size the dialog reported. For example, it may hold a different task's files, or it may have changed while the dialog was open. So the user agrees to one set of files and a different set is uploaded.

The smallest fix is to keep the map in a presenter field, mSelectUploadMap, just before the dialog is shown, and have the dialog handler read that field instead of asking the task record manager. The handler then uploads with either the wait-for-Wi-Fi pairing or the mobile-data pairing, and both use the same kept map. The Wi-Fi branch still passes its map directly. I still need to check whether the handler can run with the field unset, which would leave it null. A test should show that the map passed to uploadInWorkThread after either dialog choice is the one built before the dialog, even if getCurrentUploadMap() would return something else.